The JSON parsing code in GroupListParser uses one-letter local names such as `o` for the group object and `m` for each member entry. Readers must trace back to see which JSON level a lookup like `optString("id")` reads from. The same pattern shows up in other parsers and in the message store. We want descriptive names throughout, so the group-versus-member distinction is obvious at a glance. The parsed results must not change in any way. This is a readability cleanup that should make later edits to these parsers less error-prone.

Right now `parseGroup` takes a `JSONObject o` and reads the group fields from it: `group_id`, `group_name`, `group_type` defaulting to "public", `update_time`, `founder`, `grant` defaulting to true, `active`, `iconurl` and `smalliconurl`. It then iterates the optional `member` array, binding each element to `m` and reading `id`, `phone` and `name`. The problem is that `o` and `m` say nothing about what they hold. Both are JSONObjects with overlapping kinds of keys, so a misplaced lookup would compile and fail silently.

I'll rename them `groupJson` and `memberJson`. That keeps the type hint in the name without being verbose, and it matches names like `photoJson` that I'm using in the album photo parser. I could extract a separate member-parsing helper, but that changes structure, and the goal here is a pure rename with no behavioural risk. The parameter name isn't part of any caller's contract, so changing it is local to the method.

The edge cases stay as they are. A null `member` array still yields an empty list, the defaults and null fallbacks for the icon URLs stay, and `setMemberCount` still uses the list size. Similar single-letter names in other classes, such as `m` for the IXMPPMessage in the message store, get the same treatment; any remaining ones probably still need a look. A test should parse a representative group JSON with members, and one without a `member` key, and assert the same field values and member count as before.